TopUpPresenter fails to compile. Two calls use RxJava wrongly: the 3DS confirmation chain calls an operator name that does not exist on Maybe, and the payment-result stream builds an element-at Maybe without saying which element to take. Wallet top-up should build again, with unchanged behaviour.

In the 3DS branch, navigationModule.cache.getOrCreate(this, task, callback) returns a Maybe, and the code chains `.o(new CallbackAdapter(13))` on it. The name is unclear and no such operator exists on Maybe. CallbackAdapter(13) is a mapping function, so the intended operator is map, and I rename the call to that. In the payment-result stream, filtered and mapped events feed an ObservableElementAtMaybe built with only the source. That operator also needs the index of the element to emit. The intent is the first payment result after the filter, so the index is 0L.

I could swap the hand-built ObservableFilter, ObservableMap and ObservableElementAtMaybe for the fluent filter/map/firstElement chain. That would be a larger rewrite, so I keep the current structure and add only the missing argument. A test should pin down two things. The 3DS path emits the mapped value. The payment stream emits only the first matching event and then completes, or stays empty if none arrives.